The push-notification service doesn't build. Its calls on the incoming message, the notification builder and the token callback use short, unclear method names that the Firebase messaging and NotificationCompat APIs don't provide. Incoming push messages should again show a notification with the message text, the app icon, the picture, a tap action and auto-dismiss, and token refreshes should reach the service.

Right now `onMessageReceived` reads the payload with `remoteMessage.f()`. The builder chain uses `.u`, `.o`, `.f`, `.k`, `.i`, `.l` and finishes with `.b()`. The token hook is declared as `s(String)` and calls `super.s(s)`. None of these match the public API. The `@Override` on `s` can't bind to anything, so the class won't compile, and the token callback would never run even if it did. I'll map each call to the method its argument points to: the payload becomes `getData()`; the mipmap goes to `setSmallIcon` and the picture to `setLargeIcon`; `true` goes to `setAutoCancel`; the message text to `setContentText`; the pending intent to `setContentIntent`; and -1 to `setDefaults`. The builder then ends with `build()`, and the token hook becomes `onNewToken`.

I'm keeping the behaviour as it is: the fixed notification id 1, the null check on `notificationManager`, channel "channel1" and defaults -1. The same kind of renaming is needed across the other activities, for Retrofit callbacks, Picasso, ButterKnife and the fragment transactions. A test should check that a data message with "message" posts notification 1 with that text and with auto-cancel set.